The video screens (the detail activity, the filter activity and their adapters) still cast the result of every `findViewById` lookup to its view type. The IDE and lint flag these casts as redundant. We want the view lookups to read cleanly without the casts and without changing behaviour.

In DetailVideoActivity's setup, the image, name, date, description and tags RecyclerView are fetched with `findViewById` and explicitly cast to ImageView, TextView or RecyclerView. The video-related adapters' view holders and VideosFilterActivity do the same. The casts are probably leftovers from older support libraries, where `findViewById` returned a plain View. With the compile SDK the project now appears to target, the method is generic and infers the return type from the assignment target. That makes every cast redundant noise.

The fix is to drop each cast and keep the declared variable or field types as they are. Inference then yields the same type, so behaviour does not change. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. I'll make the same cleanup across the sibling video classes so they stay consistent. There is no logic to test beyond confirming that the build compiles and the screens still inflate and bind.